ApiResponse has grown many aliases that all do the same thing. Element access has getElement, getObject, parse, getData, getContent, parseResult and getBodyAs, plus several more for the first response and its status. Readers can't tell whether they differ. We want one name per operation, used the same way at every call site.

Today every element accessor on ApiResponse just forwards to getElement. getResponseBase and getResult forward to getFirstResponse. getHeader and getResponseData forward to getStatus, and Node.getProperty forwards to getMember. isSuccessful is a copy of hasElements. Call sites pick names at random. In this class, one spot uses getResponseBase for the response base and another uses getObject with a redundant cast for the login information. I'll keep getData as the single element accessor because it reads most plainly, plus getFirstResponse, getStatus, getMember and hasElements. All other aliases go. getData keeps the exact bounds and null checks of today's getElement, so a null body or an out-of-range index still returns null.

Removing the aliases means every caller must switch. That includes ActivityOrder, FragmentPhone, FragmentServiceArea, FragmentEditProfile, the tracking fragments, FragmentPromocode, CardPollHandler and FragmentRides. The casts are pointless because getData is generic. Other files probably still use the old names, so I need a project-wide search. The compiler will catch any I miss. A small test should show that getData returns null for an index past the body size and parses a valid element, and that getFirstResponse matches getData at index 0.